The running self-test screen no longer builds. The shared pieces it depends on have been renamed: the message-dialog listener callbacks, the no-button base fragment's content container, and the common activity's progress and navigation-lock methods. Sibling screens such as the self-test start screen and the temperature screen already follow the new names. This screen still calls the old ones. It needs to build again and behave as it does now: the same layout and title, progress shown while the test starts and cleared on start, disconnect or failure, and the same dialog outcomes.

This fragment extends NoButtonCommonFragment and drives the running self test. In onCreateView it inflates layout_self_test_now into the base fragment's content container and sets the WD_SM_04 title. It connects to LumiTesterLink with its device listener and starts the batch sequence. It then shows the WD_COMM_STATE_02 progress status with the spinner on, and calls a CommonActivity method that it labels as progress-bar setup. Its MessageDialogListener implements a cancel callback that does nothing and a confirm callback that compares confirmDialog's message text. On WD_COMM_STATE_05 the activity finishes; on WD_COMM_STATE_03 the start screen is shown again. The message handler clears the progress when the test starts, on disconnect and on start failure, before showing the matching alert.

Several of these touch points use a name that no longer exists. The sibling screens show the new vocabulary. The listener callbacks are now onCancelled and onConfirmed. The no-button base exposes constraintLayout where it used to expose contentLayout. CommonActivity uses showProgress in place of setProgressStatus, and setHomeAsUpDisabled replaces the older lock-style calls. SelfTestFragment moves from setModal(false) to setHomeAsUpDisabled(false). The temperature screen's progress helper moves from setProgressStatus to showProgress with the same status and spinner arguments. The cause is purely a rename in the shared classes, so the fix here is a rename too.

I am renaming call sites rather than adding shims with the old names to the base classes or the activity. The other screens have already moved over, and keeping two names for each method would let the old vocabulary creep back. The arguments stay the same at every call. showProgress takes the same string and boolean as before, so the start-up spinner stays on and each clear-down passes false as it does today. The one mapping that needs care is setProgressBarEnabled(true) becoming setHomeAsUpDisabled(true). The pairing with setModal(false) on the start screen suggests that this call is what keeps the user from navigating up while the test runs. That makes true the right value here, and the start screen's false is what unlocks navigation again. I should confirm this against CommonActivity before relying on it.

The dialog dispatch does not change. It still keys on the message text of confirmDialog, so WD_COMM_STATE_05 still finishes the activity and WD_COMM_STATE_03 still returns to the start screen. This screen keeps calling showAlertDialog even though SelfTestFragment, which sits on BaseFragment, now uses showMessageDialog. I need to check that NoButtonCommonFragment still provides showAlertDialog under that name, and whether confirmDialog is still the field it sets. If either was renamed, this file has to follow.

Other callers probably need the same treatment. That means anything else extending NoButtonCommonFragment that touches contentLayout, and any remaining implementers of the listener's old callbacks. The temperature screen is already covered. The rest of the project should be searched for setProgressStatus, setProgressBarEnabled, onCancel, onConfirm and onOk so that nothing is left half-converted. The countdown logic, the timer == null guard and the timer cancellation paths are untouched by this work.

A test should check that the screen builds and inflates its layout into the base container. It should check that progress is shown when the screen is created and cleared on the start notice, on disconnect and on start failure. It should check that navigation up is locked while the test runs. Finally, it should confirm that the WD_COMM_STATE_05 dialog closes the activity and the WD_COMM_STATE_03 dialog returns to the start screen.